Several test classes each carry their own small helpers for typing into a field and tapping a view. Only the account tests know how to get past the app's double-tap guard, which silently drops a tap that comes within 300 ms of the one before. That guard keeps its last tap time in static state, so it survives from one test to the next while Robolectric's clock restarts. Any other test that taps repeatedly can lose taps for no visible reason. Typing and tapping should work the same, reliably, in every test.

Right now AccountTest has a private `type(activity, id, text)` that finds a TextView and sets its text. It also has a package-private static `click(activity, id)`. That method uses reflection to zero the static `lastClickTime` field of `org.xutils.view.EventListenerManager$DynamicHandler`, then idles the main looper for 400 ms, then calls `performClick` on the view it found by id. SettingsTest has its own copy of `type`, and other test classes probably have their own too. The xUtils workaround exists in just one place, and it is tied to finding the view through an activity.

The real trouble is xUtils' static click timestamp. A tap within 300 ms of the previous one is ignored. The timestamp lives in a static field, so it carries over between tests, while Robolectric's clock starts again at each test. A tap in one test can therefore be measured against a stale time from another test and get dropped. A test that only calls `performClick` directly can fail depending on test order. MainScreen is already the shared helper for signed-in users, the main screen, its menu and drawing gestures. It is the natural home for one typing helper and one tapping helper that both carry the workaround, so AccountTest, SettingsTest and the rest all get it.

I'm making the shared click take a View rather than an activity and an id. Some of what the tests tap cannot be reached through `activity.findViewById`: list rows like the ones BleLocks digs out of the lock fragment's ListView, views inside fragments, and probably views in dialogs. Taking a View covers all of these, and the account tests simply pass `login.findViewById(R.id.tv_login)` and similar. Typing stays keyed by activity and id because every field typed into so far belongs to an activity. I keep the same argument order so callers only gain a `MainScreen.` prefix.

The behaviour inside the shared click has to match what AccountTest does today. It resets `lastClickTime`, idles the main looper past the 300 ms window (400 ms now), and then clicks. The idle has a side effect that matters: it runs pending main-looper work before the tap. `logInChecksItsInputAndTheNetworkFirst` taps `tv_login` four times in a row and reads `ShadowToast.getTextOfLatestToast()` after each tap, so every tap must get through and the toast must be the one that tap produced. If the reflection fails, it should still throw an AssertionError rather than carry on quietly. A guard that silently drops taps is exactly what this is meant to rule out.

Within this file, the `type` and `click` helpers go away, and so do the imports of `Looper`, `Field` and `Duration`. Every call switches to `MainScreen.type(...)` and `MainScreen.click(activity.findViewById(...))`. SettingsTest drops its own `type` and its now-unused `Activity` import. MainScreen gains `TextView` and `ListView` imports, and its class comment should say it now covers tapping and typing too. Any other class that called `AccountTest.click`, which the package-private visibility allowed, needs a look and should move to the shared helper.

For testing, the existing account scenarios are the check. Choosing a country, requesting SMS and mail codes, logging in by phone and by mail, signing up, refusing a wrong code, resetting a password, and the sequence of input and network checks should all pass as before. The repeated-tap toast sequence in particular pins down that no tap is lost. These should also pass in any order alongside SettingsTest and the lock tests, since surviving static state between tests is the failure being guarded against.